The EXIF header parser's ByteBuffer overload of getOrientation goes through a ByteBufferStreams helper instead of Glide's own utilities. That leaves the class out of step with the rest of the package, which is being moved onto Glide's real API. It should use Glide's stream conversion and resolve against the library.

Right now getOrientation(ByteBuffer, ArrayPool) wraps the buffer with ByteBufferStreams.toStream and hands the result to the InputStream overload. The neighbouring classes in this package are being moved off local or unclear names (zf0, cg, y32, SourceDecoder, BitmapDownsampler, BitmapCachePool) and onto Glide's types: Encoder, ArrayPool, ResourceDecoder, Downsampler, BitmapPool. ByteBufferBitmapDecoder is switching to ByteBufferUtil.toStream for the same kind of conversion. This parser should do the same, so I import com.bumptech.glide.util.ByteBufferUtil and the ArrayPool type from Glide's bitmap_recycle package.

I could keep ByteBufferStreams as a thin local wrapper, but one conversion path is cleaner than two. The behaviour should stay the same: the buffer is exposed as a stream and parsed as before. Whether ByteBufferStreams is still referenced anywhere else needs a look before it is deleted. A test should feed a JPEG ByteBuffer with a known EXIF orientation and check that both overloads return the same value.